The app's required module configuration has no slot for the teaser setup. Because of that, the feeds cannot be wired up: the homepage, department and topic pages, news ticker, brand plus and the personalised feed. Each flavor needs to choose how a teaser's article type is labelled, and which news ticker sources count as the brand's own. Right now there is nowhere in the central config bundle to carry that choice through to the teaser module. The bundle should require this teaser configuration, the same way it already requires the navigation, mybrand and ad configs, so the feeds can be brought in.

Right now the config bundle with the private constructor (RequiredModuleConfigs) carries the navigation, mybrand and ad configs, plus some fixed strings such as the subscription and feedback URLs. The teaser entry is only a commented-out placeholder, in the property list, in the companion factory's parameters and in the argument passed to the constructor. The TeaserProvider import is commented out too. So nothing typed as TeaserProvider.ResolverConfig can pass through the bundle. Elsewhere in startup, a line needs to read configs.teaserConfig and feed it to the teaser module declaration, and that line has nothing to read.

The fix is to enable the import and the field, and then thread teaserConfig through all three places. It sits in the same spot as the placeholder, right after the held-out search config and before adConfig. The factory takes its parameters by position in this order, so whoever builds the bundle has to pass TeaserConfigs.teaser in that slot. That seems to be happening in the startup list, where it goes between the search and account entries. I'm not making the field nullable or giving it a default. Every flavor has to decide its own labels and own-source list, and a required parameter makes a missing flavor object a compile error rather than a blank label at runtime. The type is the renamed TeaserProvider.ResolverConfig, with labelResolver and clientResolver. Any leftover references to the old Config name or its old field names still need to be checked.

The onboarding and search placeholders stay commented out. The lines after them depend on argument order, so I'll line up the factory call against the constructor carefully. A test should build the bundle through the factory with a teaser config and confirm that teaserConfig comes back as the same instance. Ideally it also checks that the teaser module resolves from Koin once startup runs.